The Bluetooth pay tests need to cover the case where Bluetooth is switched off after the swipe screen opens but before it starts connecting to the reader. Today the test reaches the swipe screen first and only then turns Bluetooth off. By then the screen may already be connecting, so the test checks a link dropping mid-connect instead. It should pin down that the screen reports the failed link at once and goes to the POS error screen, rather than waiting out the 20 s connect.

Right now `swipeOverBluetooth` logs in, chooses the Bluetooth reader at `ShadowCardReaderDevice.ADDRESS` and keys the amount. It then follows straight into `SwipCardActivity`. `bluetoothTurnedOffBeforeTheSwipeIsReportedAtOnce` calls `BluetoothAdapter.getDefaultAdapter().disable()` only after that follow returns. Once the screen is up, its creation has run and it has probably begun dialing the reader. So turning Bluetooth off at that point does not test "off before the swipe". It tests whatever happens when the adapter drops during or after the connect, and the result could depend on timing.

I want to control exactly when the activity is created. The helper will stop before the swipe screen and return the Intent that keying the amount started, using `nextStarted(15000)`. Each test then launches `SwipCardActivity` itself with that intent. In the off-before-swipe test, I post the disable to the main looper's Handler just before launching. The runnable then runs after the screen is created but before its looper first processes work. If the dial is triggered from posted or looper-driven work, which I believe it is, the disable is queued ahead of it and Bluetooth is already off when dialing starts. That premise still needs a look in the activity code. Simply calling `disable()` before launching is the other option, but it would turn Bluetooth off before the screen exists and test a different path at creation time.

The sale test only needs to launch with the returned intent; its swipe, sign and receipt-amount checks stay the same. The off test must still end with `follow(PosErrorActivity.class)`, which asserts that the failure is reported promptly, not after the 20 s wait.